The low-battery alarm service is hard to read because several of its names say the wrong thing. The LiveData that holds the "increase volume" setting is named after power saving, the repeat count is named as a device level, and the vibrate flag is named as if it switched the alarm on. One of the setup jobs and the component provider that hands out the alarm player are misnamed in the same way. Each should be named after what it actually carries, with no change in behaviour, so that the settings wiring can be followed and maintained safely.

Today the service keeps four LiveData holders for the low-alarm settings, and the comment above them already lists what they are: the low level, increase volume, the repeat mode and vibrate. Only lowLevelData has a matching name. The prefs handler posts the increase-volume key into powerSaveData, the repeat count for low into deviceLevelData and the vibrate key into alarmActiveData. setupObservers then sends them to LowBatteryStateSetter with indices 0 to 3: alarmActiveData to 0, deviceLevelData to 1, powerSaveData to 2 and lowLevelData to 3. A reader who trusts the names would think index 0 is an "alarm active" switch when it is really vibrate. The player comes from applicationComponent.settingsProvider, which suggests a settings object even though the result is cast straight to AlarmPlayer. The job class BatteryLevelJob is probably misnamed in the same way, and it needs a look to confirm that its body deals with increase volume.

The fix is purely a renaming. I am giving each holder the name of its setting: increase volume, repeat and vibrate. The job becomes IncreaseVolumeJob and the provider becomes alarmPlayerProvider. I could leave the names alone and add comments, but the comments would stay next to misleading identifiers in the prefs handler and the tests. Renaming is cheap and the compiler checks every use. I am also choosing names that match the sibling service: MyIntentService gets vibrateData, increaseVolumeData and repeatData too, so both services read alike.

This must not change behaviour. The setter indices stay bound to the same data: vibrate stays 0, repeat 1, increase volume 2 and low level 3. The observer registration order stays the same. The initial values stay as they are: false for the two booleans, 5 for repeat and 10 for the low level. The prefs handler still posts true when a boolean key is missing and 5 when the repeat key is missing. It is easy to slip and swap a setter index while renaming, so I am checking each observe line against the prefs handler's case so that each setting reaches the same index as before.

The other files have to change with this one. The prefs handler posts into the renamed fields. The job class and its file need the new name. The application component's provider must be renamed wherever it is declared and generated, which still needs a look, and the same goes for the MyIntentService provider, the focus-release code and its now-unused import. Both service tests refer to the fields by name.

For the tests, the existing start helper is the right check. It waits until the receiver is registered and until each LiveData equals the stored value or its default (10, 5, true, true). Updated to the new field names, it proves that each preference still reaches the right holder. I am also renaming the helper's terse local p to something readable. If a test then drives the setters, for example checking that vibrate reaches the player, that would catch a swapped index that the field checks alone cannot see.